The sleep timer countdown code stores the remaining time in a variable called `minutes`, even though it holds whole seconds. A comment has to warn readers about this. The name should say what the value is, so the code reads clearly without the caveat. Behaviour should stay exactly the same.

In the sleep timer display, the code divides `mainService.getSleepTimerRemaining()` by 1000L and casts the result to int, which gives whole seconds. It then formats that value as HH:MM:SS with the `TimeUnit.SECONDS` conversions. The local variable is named `minutes`, though, and the comment above it starts with "Despite its name" to explain the mismatch. The math is already correct. The only problem is that the name misleads, and a warning comment is a poor fix for a misleading name.

I'll rename the variable to `seconds` in its declaration and in all three format arguments, and trim the comment so it simply says the value is whole seconds, formatted the same way as above. The variable is local, so nothing outside this block needs to change. There's no behavioural edge case, because the arithmetic and the format string stay identical. A test, if one is wanted, should check that a known remaining time in milliseconds still produces the same HH:MM:SS string as before.